The food-log undo use case has fallen out of step with the deletion API and the logger it depends on. It still refers to the old entry type, the old store methods and the old logging calls, so it no longer matches them. Undo should behave as before on the current API: restore and track the entry, report EntryGone when nothing matches, and log failures without aborting.

Today `undo` calls `gateway.removeDeletion(localId)` and gets back an `EntryDeleter.FoodLogEntry?`. A null result is logged through `LoggerHolder.getLogger().logMessage` and reported as `Outcome.Failure(DeleteResult.EntryGone)`. Otherwise the entry goes to `saveDeletion` and then `recordDeletion`. Each step has its own try block that rethrows `CancellationException` and logs any other exception through `getLogger().logException`, and the method returns `Outcome.Success`. The `EntryDeleter` contract now works only with `DeletedEntry`. Its store exposes `deleteEntry(id): DeletedEntry?`, which returns null when no entry has that id, and `trackFoodDelete(entry)`. `recordDeletion` keeps its name. The logger has probably become a `logger` property with a `debug` call, though I still need to check `LoggerHolder`.

I only want to move the use case onto these names. I do not want to change its flow. `deleteEntry` keeps the same null meaning, so the EntryGone branch and its early return stay as they are. I'll keep the separate try blocks so that a failing `trackFoodDelete` still lets `recordDeletion` run, and cancellation still propagates. A test should cover three cases. First, a null lookup gives EntryGone and makes no further gateway calls. Second, a found entry goes through `trackFoodDelete` and then `recordDeletion`. Third, an exception in `trackFoodDelete` is logged and the method still returns Success.